Asking the keyword store how many saved search keywords exist for a type and gender actually deletes them and reports how many were removed. A screen that only wants to show or check a count silently wipes the user's search history. The count must leave rows alone, and clearing the keywords for one type and gender should be a separate, explicit operation in both the DAO and the repository. Updating an existing keyword must also write its values. The data-access code is hard to read, which let this slip through, so it should use readable names throughout.

Today the DAO implementation's countByTypeAndGender acquires the "DELETE FROM search_keywords WHERE type = ? AND gender_id = ?" statement and runs it in a transaction. Its own comment admits it "Deletes all keywords of the given type and gender; emits the number of removed rows". The Kotlin DAO declares countByTypeAndGender with a SELECT COUNT(*) query, so callers expect a count. The update adapter has the same kind of gap: it only supplies the UPDATE OR REPLACE query and never binds the seven placeholders. The whole class is also written against names like q0, e0, x0, f_2, u and l_2, and methods like c(), y(), g(), r0(), t() and S(). Their meaning is unclear, and that is probably why the wrong statement went unnoticed.

The count method should run a real read. I will build a RoomSQLiteQuery with the COUNT(*) SQL and its two arguments, run it through DBUtil.query, and return the first column, or 0 if the cursor has no row. The statement gets released in finalize, the same way the two SELECT methods already release theirs, so the Single can be resubscribed with the same bound arguments. I keep the existing delete logic but move it under a new deleteByTypeAndGender. That way no behaviour is lost, just named honestly. It needs a matching abstract declaration with its own DELETE @Query in KeywordDao, and a repository method that subscribes on Schedulers.io() and converts with toFlowable(), like its neighbours.

I could simply repoint the count method at a query and drop the delete. But the delete path is already correct: transaction, update count, statement released after endTransaction. Something may want to clear a type/gender bucket deliberately, so it stays as its own operation. While I am in the file, I switch every identifier to the readable Room, SupportSQLite and RxJava names, such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, executeUpdateDelete, Single.fromCallable and Maybe.fromCallable. The class comment and the release comment in deleteById are updated to match. updateModifiedAt's existing b() call before acquiring its statement becomes assertNotSuspendingTransaction.

The update adapter gets a bind that fills name, type, gender_id, id, created_at and modified_at in positions 1 to 6, and the old id at 7 for the WHERE clause. It uses bindString without null checks, unlike the insert adapter. The table declares those columns NOT NULL, so the Kotlin model probably never holds null there, but that is worth confirming. The new count method likewise binds type and genderId directly; they come from non-null Kotlin parameters.

Other places need to move together. In KeywordDao the findByTypeAndGender ORDER BY and the updateModifiedAt SET clause use modifiedAt, but the table column is modified_at, so those queries need the real column name. The database implementation's accessor is renamed from searchKeywordDao() to keywordDao(). The abstract AppDatabase and every caller still need a look to make sure they use the new name. The DAO's return types become Single and Maybe, the repository's become Flowable, and save() returns Single.just(keyword.id) for existing rows.

Tests should seed a few keywords across two types and genders. They should then check that countByTypeAndGender returns the right number, that the rows are still present afterwards, and that it returns 0 when nothing matches. deleteByTypeAndGender should return the removed count and leave other buckets intact. An update through the update adapter should change only the row whose id is bound at position 7. findByTypeAndGender should still return newest modified_at first, and it should reorder after updateModifiedAt.